ClientStatusPresenter still calls preferences() as a function when building the private-options and personal-data requests. Now that the shared preferences are reached as a property, it should read the user id that way, so the module builds and both requests keep sending the current user's id.

The presenter reads the user id in two places: when it loads private options through restApi.clientInfoService.getPrivateOptions, and in loadClientInfo through getClientPersonalData. Both call preferences().userId.toString(). I take the accessor to be defined on BasePresenter or nearby, and it is probably now a property rather than a function. If so, the call syntax no longer resolves, and this file is one of the call sites that has to follow. The fix is to read preferences.userId at both sites. I am not adding a local helper or a cached field, because keeping the reads live preserves the current behaviour: the id is read fresh each time a request is built.

Nothing else in the requests changes. Both still call toString on the id. loadClientInfo still saves the response through saveUserData in doOnSuccess. Both still go through applySchedulers, and the disposable handle is kept as before. I still need to search the project for other preferences() call sites so the build is complete, since other presenters probably have the same pattern. In the same sweep the profile phone-change fragment takes setCodeListener from the pin_code_change widget package instead of sms_code.

A test should pin down that getPrivateOptions and getClientPersonalData receive the stored user id as a string.